The playback code exposes its ExoPlayer instance as `controller`, on a class that is itself named PlaybackController. Every caller therefore reads `playback.controller.…` or `owner.controller.…`, and Java tests and listeners call `getController()`. That makes it hard to tell the controller object apart from the underlying player. The public property should be renamed to `player`, so that it says what it holds. Callers in the overlay, the position poller, the seek task, the event listener and the tests should read naturally after the rename. Behaviour must stay exactly the same.

Right now PlaybackController builds an ExoPlayer and stores it in a val named `controller`. The class uses it for `togglePlay`, for stop and clear when a new stream starts, for `setMediaItem`/`prepare`/`play`, for `release`, and for its own once-a-second position sampling loop. PlayerOverlay reaches through `playback.controller` to attach the surface view, to pause in `onPause`, to read `currentPosition` in `seekBy`, `updateSeekBar` and `refreshSubtitles`. PositionPoller, DelayedSeekTask and the Java PlayerEventListener do the same, the listener through the generated `getController()`. The name is the only problem. "controller.controller" reads as recursion, and it hides that the value is an ExoPlayer.

I'm renaming the property to `player` rather than adding an alias. Keeping `controller` as a deprecated getter would leave two names for one object and invite drift. The call sites are few enough to update at once. Because Kotlin properties surface to Java as getters, the rename also changes `getController()` to `getPlayer()`. So PlayerEventListener and PlayerTest must change too, or the Java side stops compiling. I also have to mind the overlay's `onPause`. It pauses only when `isPlaying`, and otherwise calls `reportProgress(true)` directly. That branch must keep reading the same instance so progress is reported once, not twice. The rename doesn't touch that logic.

Nothing about timing or conditions should move. The 600 ms seek delay, the 1000 ms sampling loop, the buffering/ready gate in the poller and the ended-state seek to 0 in `togglePlay` all stay as they are. I should grep the project for any remaining `.controller` or `getController()` references on a playback object. Reflection or string-based lookups would probably not be caught by the compiler. For tests, the existing PlayerTest helper that reads position through `getController()` should keep passing once it reads through `getPlayer()`, which confirms the rename is purely mechanical.